In both the landscape and portrait live fragments, calling configContainerRatio more than once makes registration of the ratio sources on viewRatios fail. The doc ratio, video ratio and main-window sources need to stay wired up however often container configuration runs, so the layout keeps following ratio changes.

Right now configContainerRatio calls viewRatios.addSource for liveRoom.docView.ratio, liveRoom.videoView.ratio and liveViewModel.videoMainWindow. Each callback mutates the current ViewRatios and assigns it back so observers fire. MediatorLiveData.addSource does not tolerate a second registration of the same source with a different observer. If the fragment runs this method again, for example when its view is recreated, it probably throws, because the lambda is a new instance with a different observer. So the second call breaks instead of refreshing the wiring.

I'll call removeSource for each source right before its addSource, in both LiveLandscapeFragment and LivePortraitFragment. On the first run removeSource is a no-op, so nothing changes there. I prefer this to guarding with a flag, because it always leaves exactly one current observer per source. A test should call configContainerRatio twice and check that nothing throws. It should then change each source and confirm that viewRatios updates once per change.